The startup test that clicks through each bottom tab also checks back navigation from a pushed screen. That makes it one long test that covers two unrelated things. It also waits for the splash "跳过" text to appear and then disappear, and the tab check does not need that wait. The back-navigation case only covers a single back press from a plain fragment. It does not cover what happens when a function-layer popup sits on top of that fragment. I want the tab test to check only that each tab shows its page. I also want a separate, focused test where back first closes the function-layer popup and then returns to the named back fragment.

Right now `eachTabShowsItsPageAndBackFromAScreenReturnsHome` seeds a VIP user, launches, and waits for "跳过" to show and then vanish. It then clicks the five tabs and asserts that `VisiblePage` returns the matching page class. After that it sets `WordLineFragment.BackFragment` to the home fragment name, pushes a `WordLineFragment`, sends KEYCODE_BACK through `onKeyDown`, and waits until the home fragment shows `PageMy` again. The back part is really fragment-host behaviour. It is also too shallow, because it never puts anything in the function layer. The case I care about is the ordering: a back press with a function fragment open should close only that function fragment and leave the outer `WordLineFragment` in place.

My plan is to cut the tab test down to just the tab loop and rename it `eachTabShowsItsPage`. I will drop the splash waits there, since the tab clicks and `VisiblePage` should probably work without them. The back-navigation check moves into its own Robolectric test class. That test pushes `WordLineFragment`, then opens `ExitAccountPopFragment` through `SetOuterFunctionFragment`, and reads the function layer by id from the support fragment manager. The first back press must clear that popup while `currentFragment` is still a `WordLineFragment`. The second back press must land on `HomeFragment` with `PageMy` visible, because the My tab was clicked first. That test keeps the splash waits, so it starts from a settled home screen. It also starts and stops its own backend.

To avoid copying the visible-page helper, I will widen `VisiblePage` from private to package-private so the new test can call it through `StartUpTest`. The `KeyEvent` and `WordLineFragment` imports in this class then have no remaining users and can go. The other tests in this class stay as they are.